The private HTTP helper inside MobileCloud has a misleading name. It suggests it is a compatibility wrapper or a subclass of the platform HTTPS connection type. In fact it is a small client for our own API that sends a request with an optional bearer credential and returns JSON. The class should carry a name that describes what it does, so readers do not confuse it with the framework class it uses internally. Behaviour must not change.

Today request() builds an HttpsURLConnectionCompat from ORIGIN plus the path and calls send with the method, the body, and the stored credential when the call is authenticated. If an authenticated call gets a 401 ApiException, it clears the active flag with commit() and rethrows. Inside, send opens a real HttpsURLConnection from the URL. So the helper's name repeats the type it wraps and implies a compatibility shim, which it is not. It is our API client, and it sits next to ApiException, so naming it ApiClient matches that sibling and states its role.

This is a pure rename of a private static nested class. Only the declaration, its constructor, and the single construction site in request() need to change. I keep the url field, the send signature and all error handling as they are, including the 401 handling and the no-redirect behaviour noted in the comment. No test should need changes beyond confirming the class still compiles. Existing request and 401 paths should behave identically.